Callbacks registered to run when the fragment detaches never fire. The detach hook checks for the destroy status instead. Also, posting a runnable before onCreate, whether from a background thread or with a positive delay, fails because no handler exists yet. Both paths should work.

In the lifecycle observer, detach() calls runCallbackAndRemoveObserver() only when status equals Status.DESTROY. A callback registered with Status.DETACH has no branch that runs it, so it is silently dropped. The fix is to compare against Status.DETACH there. I still need to check that the destroy hook has its own DESTROY check, so those callbacks keep firing. The posting method uses the handler field directly, and that field is only assigned in onCreate. A call from a background thread, or with delayMillis above zero, made before onCreate reaches a null handler and probably throws. Switching both the post and postDelayed calls to getHandler() creates the handler on demand. An inline run on the main thread with zero or negative delay is unchanged.

I still need to confirm that getHandler() lazily creates the same handler bound to the main looper. If it does, onCreate and this method share one instance and do not create two. Tests should cover three things. A DETACH callback should run exactly once on detach and its observer should then be removed. A DESTROY callback should not fire on detach. A delayed post made before onCreate should execute on the main thread and not throw.